When adding an IoT device, a failed bind does not reset the screen properly. If the bind-state lookup returns nothing, reports the device as bound to another account, or returns an unexpected state, the user only sees a toast. The "开始" button is not restored, no failure dialog appears, and the send and poll work keeps running. Separately, when the progress timer runs out or the activity goes away while paused, background threads and the SDK can keep going. Every bind failure should leave the screen in a clean state that can be retried, and background work should stop reliably.

In bindDevice, the three failure branches (a null XmIotBindState, state 2, and any state other than 0, 1 or 2) only call ToastUtil.show. The handler already has a 1001 case that sets actionButton back to "开始" and calls showAddFailedDialog, so the plan is to post 1001 from each failure branch. I'll also have that case call stopSending, so any path that ends in failure also tears down the UDP and poll work. I prefer one failure route through handler24 over repeating the cleanup in each branch. Posting through the handler also keeps the UI updates on the main thread, because bindDevice is probably called from a background callback.

The timer callback stops setTimer when elapsedSeconds reaches progress, but it never sets finished. The worker threads probably loop on finished, sendReady and bindReceived, so I'll set finished there as well. These fields are written on one thread and read on another, and with plain booleans a worker may never see the change. Making them volatile fixes that. A single writer with several readers does not need anything stronger.

In the teardown path, sdk.setListener(null) runs but the SDK may still be running. If paused is set, I'll also call sdk.stop(). I still need to check where paused is assigned so the stop happens neither twice nor never.

A test should cover four cases. Each bind failure result restores the button, shows the dialog and stops the threads. The timer running out sets finished. Teardown while paused stops the SDK.